The forum thread screen lets a signed-in user like the thread, like replies and reply, but there is no way to collect the thread from it. Users can already collect specials and see their collected posts under My Collect, yet they cannot add or remove a thread while reading it. Add a collect control to the thread screen's title bar that shows whether the thread is already collected, toggles it when tapped, and sends guests to sign in first. Threads collected this way should appear under the posts tab of My Collect until the user cancels them.

Today the thread activity wires three presenters, for the thread, its replies and the official replies. The header binds the like count and its selected state from the thread bean, and the bottom bar handles replies. Nothing on the screen knows whether the user has collected the thread. The bean reads "is_support" but no favourite flag, so even if I add an icon, I have nothing to bind it from. The first step is to have the thread bean read "is_favorite" the same way it reads "is_support", where "y" means collected, and to give it a getter and setter.

For the action itself, I do not want a new request path. The collection feature already has a CollectPresenter and an ICollectView, and the presenter has a forum save call that takes the user id, the thread id, the title and the content. The server toggles: it collects the thread, or cancels the collection when the user already has it, and it answers with "y" or "n". So the activity constructs a CollectPresenter with itself as the view and calls saveForumCollect on tap. It does not flip the icon optimistically. Instead it sets the bean's favourite flag from the returned status and rebinds. That keeps the icon in line with what the server actually stored, even if a double tap or a stale screen would otherwise make a local toggle drift.

Implementing ICollectView forces the list and sync callbacks onto this activity too. The screen neither lists nor syncs collections, so those stay empty with a short comment saying why. The save callbacks show and dismiss the loading dialog, and on error they dismiss it and toast the message, matching how the like and reply errors already behave here.

Edge cases. A tap before the thread has loaded has no title or content to send, so the handler returns when threadBean is null. A guest goes through checkLogin, which probably starts the user/login activity as it does for likes, and no request is sent. The icon is bound alongside the like state whenever the thread is bound, so a refresh or a reopened screen reflects the server's "is_favorite". When the activity is finishing, the collect presenter's requests are cancelled with the others, so a late answer does not touch a dead view.

Beyond this activity, the thread layout needs an ImageView with the id tutu_forum_thread_widget_collect in the title bar. I reuse the special screen's tutu_special_collect_ic and tutu_special_collected_ic mipmaps so the two collect icons look alike. The server side has to return "is_favorite" on the thread and store forum collections where the My Collect posts tab can list them. That probably needs a look in the test server's data as well.

A test should pin down several things. A guest tapping the icon starts the user activity and leaves the collections table empty. A signed-in user's tap turns the icon into the collected drawable. Opening the thread again starts with the collected icon. The thread's title appears under the posts tab of My Collect. A second tap returns the icon to the uncollected drawable and leaves that tab showing its empty view. Checking the drawable's resource id is enough to tell the two icon states apart.